The chat and group settings pages let a user pick a notification sound, turn vibration on or off and turn the light on or off, separately for chat and for groups. They also let the user choose how long chat and group history is kept. None of these choices takes effect today. Every notification looks the same no matter what was picked, and old history is never cleared. Notifications should follow the choices made for their kind, on Oreo and on older releases. History older than the chosen period should be dropped whenever the service starts.

Right now CatfishService.showNotification builds every notification the same way. From SDK 26 it creates one channel whose id is TAG, with default importance and nothing else set, and posts to it. Below 26 it uses a plain Notification.Builder with no sound and no defaults. The preferences that SettingNotifFragment writes are never read, so the user's choices go nowhere. Start-up in the service downloads the server setting, runs pending tasks and asks for waiting messages, but never applies the data-out-of-date choice from SettingChatGroupFragment. Old rows simply stay.

For notifications, showNotification needs to know which kind it is showing, "chat" or "pool". From that it can read select_<kind>_ringtone, enable_<kind>_ringtone, enable_<kind>_vibrate and enable_dim_<kind>. The sound counts only when a ringtone is stored and its enable flag is on. Otherwise it is null, meaning silent. The catch on Oreo is that a channel's sound, vibration and lights are fixed once the channel exists. Changing a single TAG channel would do nothing after the first notification. So I give each combination of choices its own channel, with an id built from TAG, the sound, vibrate and dim. Flipping a setting then moves later notifications onto a fresh channel instead of trying to edit an old one. Below 26 I set the sound on the builder and add DEFAULT_VIBRATE and DEFAULT_LIGHTS through setDefaults as the flags say. Every caller of showNotification has to pass the right kind. I still need to go through them so that new messages use "chat" and group events such as a dropped topic use "pool".

For history, the group side probably already has PoolDataStorage.dropExpiredDiscussConference. I add a matching method to CatfishDataStorage that reads the integer dataOutOfDate preference. It maps 1 to three days, 2 and 3 to seven days, and 4 to thirty days. Any other value, including the missing default of -1, deletes nothing. A value stored with the wrong type throws ClassCastException; I remove it and treat it as unset. The actual delete goes through the existing deleteChatConversationAlls with type "chat". In onCreate I post a runnable to the DB handler that runs both drops. It sits inside the getUserPIN() != null branch, so it never runs before there is a user, and it stays off the main thread.

The new tests need the email registration flow to stay reliable. EmailAccountTest currently calls main.verifyAccount() directly. I would rather have AlbusMainActivity open the activation page itself after a successful result in onActivityResult, and have the test deliver that result. That is a small side adjustment and I should confirm it does not affect other result paths.

The notification test should go through the real settings page. It picks a sound through the ringtone picker's result intent, with ShadowMediaPlayer told about the URI because the page shows the sound's title. It then clicks vibrate for chat and dim for groups. A message from Bob should give a notification whose channel has that sound, vibration on and lights off. Bob dropping a group Alice accepted should give one with no sound, no vibration and lights on. Checking the channel covers the Oreo path, which is where the single-channel problem lived.

The history test picks the same list entry for both the chat and group retention rows. It inserts a chat row and a discuss_list row for today and for two weeks ago, then stops and restarts the service. It should end with exactly one row of each left, proving the old rows go and today's stay.